The pattern login screen uses local names that hide their meaning. The hashed pattern just drawn and the stored one are called password1 and password2, or pass1 and currentPass. The intent's extras bundle is called intent, which looks like an Intent. This makes the unlock comparison harder to read and review, and easy to get backwards. The names should say what each value is, in step with the PIN screens, and the behaviour must not change at all.

In LoginScreenPattern there are two places that compare patterns. Both hash a drawn pattern with PatternHasher.hash and compare it by equals to prefs.get("unlock_pattern", ""). In one place the drawn hash is password2 and the stored one is password1. In the other, the stored one is pass1 and the drawn one is currentPass. The numbers say nothing about which is which, and they mean the same thing in the two places. In onCreate, the Bundle from getIntent().getExtras() is named intent. That is confusing, and worse, the later branch already declares a local Intent intent. I am naming them drawnPattern and savedPattern in both places, and extras for the bundle. That matches what the PIN screens now use, savedPin and extras. I thought about pulling the comparison out into a helper. But each site does something different on success and failure, and this work is only about names, so a helper would go too far.

Nothing else moves. The equals direction stays as it is at each site, along with the "value" key and its default of 0, the wrongAttempts/maxAttempts logic and the login_count reset. The new names must not shadow any field. That needs a check, because the class has a prefs field and a preferences field, and it probably has a pattern field too. Tests should only need to confirm behaviour is unchanged. A correct pattern unlocks and resets login_count, and a wrong pattern increments wrongAttempts, both when creating a pattern and when confirming one.